Two gameplay problems in the environment. First, extra lives become a continue too early: the player should be able to hold three lives before the next extra life turns into a continue. Second, when a size or speed bonus runs out partway through a frame, its timer overshoots, and a bonus of the same kind picked up right after may not apply properly.

In ajouterVie the counter turns into a continue once nombreVies exceeds 2, so the player can never hold more than two lives. Moving the bound to 3 lets three lives stand, and the fourth becomes a continue with the count reset to 1. The life-count test needs updating to match: after losing two lives and adding two, three lives remain with one continue, and one more addition gives one life and two continues.

In gererBonus each active timer is reduced by subtracting the frame time. When the frame time is longer than what is left, the timer drops below zero. The branches test for a positive value, so the effect does end, but the leftover negative value stays in the field. How setBonus sets these timers still needs a look. If it adds to the current value, that negative leftover probably eats into the next bonus of the same kind. I'll clamp each of the four timers at zero with Math.max rather than add a separate reset after the branches, because that keeps each update on one line and leaves the branch order alone. A test should let a size bonus run out mid-frame, pick up AUGMENTE_TAILLE again, and check after one refresh that the player is at the large width.